CommonDialogBinding.inflate passes an unclear reference, a.a.f_2.b, as the data-binding component when it inflates common_dialog_container. Nobody can tell what that value is or whether it is the right one. The binding classes should hand over the app's default data-binding component plainly and in the same way.

Right now CommonDialogBinding.inflate calls ViewDataBinding.inflateInternal with the common_dialog_container layout and ends with a.a.f_2.b as the component argument. That name says nothing about what it holds. It also ties every binding class to whatever the class a.a.f_2 happens to be. DataBindingUtil.getDefaultComponent() is the documented way to get the app-wide component. It is probably what that field is meant to hold, but I still need to check that nothing sets a.a.f_2.b to something different. Calling the util keeps the component in one place and avoids keeping an unclear static field alive.

The same pattern is in LeagueTableBinding, DiscoverBinding, NewsDefaultAdBinding and the other binding classes, so I am changing them together. Each one needs the DataBindingUtil import. Some of them, such as FilterBinding and RedCardBlogBinding, also call an unclear ViewDataBinding.a, which I am switching to inflateInternal. The cast to CommonDialogBinding and the root and attachToRoot handling stay as they are. A test should inflate each binding and check that it comes back as the expected type and with the default component.